CoverScrollView's touch overrides no longer match the parent NestedScrollView: they declare a nullable MotionEvent, which the current parent signature probably does not accept, so the module likely fails to compile. The view has to build again and keep its scroll and intercept behaviour unchanged.

CoverScrollView extends NestedScrollView and overrides onInterceptTouchEvent and onTouchEvent, both taking ev: MotionEvent?. onInterceptTouchEvent logs ev?.y together with contentHeight and scrollY before returning its result. onTouchEvent calls super.onTouchEvent(ev) when canScrollContent() is true and takes another branch otherwise. Several dependencies are moving around this view at the same time, so NestedScrollView probably now declares these parameters as non-null. Kotlin then sees the nullable overrides as not matching, and "overrides nothing" breaks the build.

The fix is to make both parameters non-null MotionEvent and leave the bodies as they are. I will not keep a nullable overload, because on the JVM it would have the same signature as the non-null override and would clash with it. The ev?.y in the log call still compiles against a non-null type and only triggers a redundant safe-call warning, so it can wait. A check should confirm the module compiles and that onTouchEvent still hands off to super when canScrollContent() is true and does not when it is false.